Our test harness for the emulated phone has no way to exercise the start-mode menu's picture entry. The phone's file system is empty, so there is no picture to pick from the list. Choosing an item also needs a command such as the list's select command, not only a labelled one. We want the picture path, the pause menu and MMS sharing covered by tests.

The Phone helper boots the headless emulator in a static initializer. It only sets mms.outbox before calling Headless.main with the FileSystem implementation. It can choose a command by its label, but a List's implicit SELECT_COMMAND has no label the test can name. Its file system root is probably under the real user.home, which is empty or unpredictable. So the picture list the start-mode menu shows has nothing reliable in it. I'll point user.home at an absolute target/phone directory before the emulator starts. I'll create .microemulator/filesystem/c under it and copy splash.png there as picture.png, using REPLACE_EXISTING so repeated runs don't fail. An IOException at that point can't be recovered from in a static block, so I'll wrap it in a RuntimeException. The order matters: the property has to be set before Headless.main reads it.

For the command, I'll add an overload that takes a Command object. It calls commandAction on the current displayable and then syncs, the same way the label-based method presumably does. A test should check that the list's first entry is "picture.png". It should also check that selecting it via List.SELECT_COMMAND reaches the game screen with the picture drawn.